The grid span-size lookup used by the My Shop news tabs is named `RetryPolicy`, which says nothing about what it does and suggests unrelated networking logic. The class should get a name that describes its role in laying out news cards, so readers of the fragments stop being misled.

In MyShopTabShopEventFragment the card RecyclerView gets a four-column GridLayoutManager, and its span sizes come from `new RetryPolicy()`. That class extends GridLayoutManager.SpanSizeLookup. Its no-arg constructor turns the flag off and sets defaultValue to 4, so getSpanSize gives 4 for position 0 and 2 for any other position. Nothing in it deals with retries, so the name misleads anyone reading the layout setup. I'm renaming the class to NewsSpanSizeLookup. This changes the name only, not the behaviour: both constructors keep their bodies, including the one-argument form that leaves the fields at their Java defaults. I'm not adding a new lookup or inlining it into each fragment, because several fragments share it.

The rename touches every user: this fragment, MyShopTabNewsletterFragment, MyShopTabAllFragment, and MyShopTabShopNewsletterFragment, where the instance is built with `(1)` and then given defaultValue = 4. Each import and constructor call has to switch over. Any remaining references elsewhere in the project still need a search. A test should check that getSpanSize still returns 4 at position 0 and 2 after it for the default constructor.